When I change the minimum audio duration or the allowed file extensions in the library settings, the library doesn't update. Files that should now be left out stay in, and files that should now be included don't show up until some later rescan. The library should reflect the new filter as soon as I save it.

Right now setAudioFileMinDurationMillis and setAllowedFileExtensions in LibrarySettingsInteractor only write the value through settingsRepository and return Unit. The scanner reads these filters, probably through the same repository, but nothing triggers it. The media store observer reacts only to changes in the audio files or the ignored folders, not to settings. So I want each setter to run mediaScanner.scan() right after it stores the value. The scan already deletes compositions the filters now exclude and adds files that newly pass them. I could emit a settings change and have the observer subscribe to it, but that spreads the behaviour across classes. A direct call is simpler.

These setters are suspend-style, taking a Continuation, so I wrap the scan's result in Single.wrap and call blockingGet. That keeps the setter from returning until the library matches the new filter. If the scan fails, the setter throws, because blockingGet rethrows the error. I still need to check that callers never run these setters on the main thread, since blockingGet blocks. The scan itself is synchronized, so one started by a setting change won't overlap with one started by the observer. The volumes list reloads on the scanner's scans subject, so its counts update too. A test should set a minimum duration above a stored composition's length and check that the composition is gone, then lower it and check that it is back. The same check should be done for extensions.